The Board canvas is full of bare numbers that are hard to read and easy to break. The keypad handler compares against raw character codes such as 42, 48 and 35. The 45° trapezoid is drawn with a hard-coded 15 and 12, the square piece is made with size 20, and the command array is sized as a literal 6. The code should say what these values mean, and pieces and commands should be easier to resize or extend without hunting for numbers. Game behaviour, key bindings and drawing must stay exactly the same.

The keyPressed fallback switch maps keypad presses by their raw codes. 42 is the star key and cycles to the next piece. 48 is zero and shifts yshift. 49 through 57 are the digits 1 to 9 and move, rotate or nudge the mover. 35 is the pound key and toggles the grid between 1 and 4. MIDP's Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 with exactly these values. Switching to those names documents intent and changes nothing at runtime. Because they are compile-time constants, they remain valid case labels.

The drawing code for the diagonal trapezoid (directions 1, 5, 3 and 7) loops 15 times and draws strokes 12 pixels long. These are shape dimensions, like the SIZE_DREI that restart() already passes to Dreieck. I want them as named size constants next to the other piece sizes, so the trapezoid's two dimensions can be tuned in one place. For consistency, the Square built in restart() with size 20 should take a named SIZE_QUAD too. The named values have to be exactly 15, 12 and 20, or the pieces will look different and possibly no longer fit the puzzle. I still need to check whether the other trapezoid orientations or any collision logic use the same 15 or 12 elsewhere. If they do, they should use the same constants so the shapes stay in step.

The command array is created with new Command[6] and then filled using the CMD_ABOUT, CMD_HELP, CMD_START and related indices. If someone adds a command index and forgets the literal, the fill will throw an ArrayIndexOutOfBoundsException. A sentinel CMD_ZLAST defined as one past the highest command index ties the array length to the index list. The name sorts last on purpose, so it should sit after the final CMD_ constant. I need to confirm it evaluates to 6 today, matching the existing commands. I also need to check that nothing loops over cmd assuming a fixed length.

An enum-style class or a lookup table would be heavier than this code needs. MIDP targets CLDC, where plain static final ints are the norm and cost nothing. Compile-time constants also keep the switch legal, which matters for the key codes.

This is a pure refactor, so a test should pin down behaviour that does not change. Each keypad press should produce the same mover action as before, including the yshift wrap after 9 and the grid toggle. The trapezoid should render the same pixels in all four diagonal directions. The square and the command set should look and behave identically.